The command classes in StoreDiscountViewState are named after view methods that no longer exist. The view calls are showProgress and hideProgress, but the commands that replay them are still ShowLoadingProgressCommand and HideLoadingProgressCommand. The local variables carry the same old names. Anyone reading the view state, or looking at commands in the queue, has to work out which view method each command drives. The command classes and their locals should be named after the methods they replay. The string tags passed to each command and the strategies must stay exactly as they are, so the command queue behaves the same.

Today showProgress builds a ShowLoadingProgressCommand and calls beforeApply on mViewCommands. If mViews is non-null and non-empty, it calls showProgress on each view and then calls afterApply. hideProgress works the same way with HideLoadingProgressCommand. Each command's apply already calls view.showProgress or view.hideProgress. So only the class names and locals are stale, left over from names built on "LoadingProgress". The RoulettePlayViewState has the same kind of drift, and I am renaming its commands after showPlayInfo, showItem and showLoading as well.

I rename the classes to ShowProgressCommand and HideProgressCommand, and the locals to showProgress and hideProgress. I deliberately leave the tag strings "showLoadingProgress" and "hideLoadingProgress" untouched. I also keep AddToEndSingleStrategy. The strategy probably uses the tag to decide which earlier command a new one replaces, so changing it could alter how commands pile up or get replaced. The Roulette file takes the same approach: it keeps "setPlayInfo", "showPrize" and "startPlayAnimation" even though the class names change. I could also rename the tags so everything matches, but that is a behaviour change and does not belong in a pure rename.

The classes are public inner classes, so other code may refer to them by name, for example tests or anything that inspects the command queue by type. I still need to search the project for ShowLoadingProgressCommand and HideLoadingProgressCommand and update any users. The constructors are package-private, so outside creation can only come from the same package. A test should check three things for each method. Calling showProgress or hideProgress with an attached view calls the matching view method. A view attached afterwards gets the same call replayed by the renamed command. The command's tag and strategy stay unchanged.